The search results screen has fallen behind the shared app foundations it is built on. The base fragment, toolbar configuration, list manager, bottom-sheet dialog, service lookup, filter model and search analytics events now expose different members and parameter names, and the screen no longer builds. The screen should be brought back in line so it compiles and behaves as before. Searching users, items and groups, switching between grid and list, sorting, filtering, favouriting, following and logging searches should all keep working, with the grid cards using the current shared card components.

The fragment still uses the old framework vocabulary. It overrides getLayoutResourceId() as a function, builds ActionBarParams with leftImage and rightImage, and creates its services through createGroupService(), createUserService() and createItemService(). It reloads with getData(changed = true, updateUI = true) and casts the activity to a raw BaseActivity. It reads filterParams.filtersCount and navigable.isRequiredUserLoginAccessEnabled as properties, and it calls Dialogs.showBottom with title, text, list, select, showCancel, disable and onSelect. The shared pieces underneath have moved on, so each of these now fails to resolve. The cause is plain API drift rather than a logic bug, and the sibling fragments are being migrated the same way.

Most of the fixes are renames. The layout id becomes an overridden layoutResourceId property, the toolbar buttons become leftButton and rightButton, and BaseActivity is cast with star projections. The filter count and the login check are called as functions. The three getData calls in onResume, the filter update and sortItems become getData(showLoadingIndicator = true, reset = true), and I keep the existing comment warning that recyclerViewManager is lateinit and must already exist. The manager's type arguments are now swapped to RecyclerViewManager<IHasId, *>. Its data comes back as a read-only List, so the variable carrying rows across a view-type switch becomes List<IHasId>?. The onNotEmpty callback is now gotNonEmptyData. For services I use Service.get with the interface class, matching what the welcome fragment already does, instead of adding local factory helpers again.

The grid binders need real thought. The old EntityCircle.setUser and the EntityBoxItem/EntityBoxGroup setItem and setGroup calls took showShimmer and click lambdas that no longer exist. Users now go through EntityCircle.setupUser with the holder's root view, a follow callback wired to followUser, and a click handler. Items and groups go through entity.set and entity.setClickable. For item boxes, favouriting is gated by setIsFavouritable returning navigable.isRequiredUserLoginAccessEnabled(), so setAsFavorite is no longer called from the grid. The big-row list binder keeps its setItem and setGroup calls, and its setItem call still goes through setAsFavorite. The view-holder lambdas take BaseViewHolder<out ...> so they match the adapter's variance.

Analytics also moves to the event classes' new field names: viewOnlyFreeItems, conditionTypes and myUniversity for items, private, public and myUniversity for groups, and myUniversity for users. The values are unchanged and still come from filterParams. The bottom dialog keeps its meaning. Deselection stays off, it is not full screen, and the selected sort type is stored before the list resets.

One edge case is switching view type after results have loaded. The previous manager's rows are handed to the new adapter, and that still has to work now that the list is read-only. Another is a signed-out user. setAsFavorite and followUser still return early when the login check fails. For grid items the same check is now handed to setIsFavouritable, and I should check how that component handles a false result. The user-circle follow path still goes through followUser, so its guard applies. The recyclerViewManager visibility changes to internal, probably for tests or other fragments in the module.

A test should pin down that the filter badge shows getFiltersCount() and hides the icon only when the count is above zero. Picking a sort option should store it and trigger a reset load. Each filter type should log its event with the mapped fields. Switching between grid and list should keep the loaded rows. Grid items should bind through the entity component, and tapping a card should reach onClick.